In the discussion chat list, a message bubble from another participant can appear without its sender name when the message content fails to decrypt. This is most likely on a recycled row whose name label was hidden before. The sender name and timestamp describe the message, not its content, so they should always show. Only the body should fall back to empty when decryption fails. The live discussion list should behave the same way.

In onBindViewHolder the adapter decrypts message.getData() with AESCrypt.decrypt inside a try block, and each holder type fills its fields in two places. For ItemMessageFriendHolder the success path sets txtContent, txtName, txtName's visibility to VISIBLE and txtDate. The GeneralSecurityException path sets txtContent to empty, txtName and txtDate, but it never sets the visibility. A holder whose name view was hidden earlier therefore keeps it hidden when decryption fails. ItemMessageUserHolder sets txtDate in both branches, so it only repeats itself. The root cause is that metadata binding is tied to the outcome of decryption, even though it does not depend on it.

I'll move the sender name, the VISIBLE visibility and the date out of the try block, ahead of decryption, for the friend holder. For the user holder I'll move txtDate out the same way. Inside the try/catch, only txtContent is left: the decrypted text on success, an empty string on failure. I could have added the missing setVisibility call to the catch branch instead, but that keeps the duplication that let the two branches drift apart. Binding shared fields once up front removes that risk.

LiveDiscussionAdapter has the same duplicated structure with the same missing visibility call in its catch branch, so it gets the same treatment. A test should bind a friend message whose data fails to decrypt into a holder whose name view starts hidden. It should assert that the name is visible with the sender text, that the date is set, and that the content is empty. A second case should check that a message that decrypts correctly shows its plaintext content.